After a plot boundary is redrawn and saved in this plot-area editor, the task detail page refreshes only the geometry. The administrative division code and name found for the new boundary, and the system division code, do not reach the detail page, so it shows stale values until reopened. The detail manager's refresh now expects these values, and every plot-area editor has to supply them. Separately, this file no longer builds: the polygon map and coordinate getters do not match the current PlotPolygonInfo type. Both need fixing so saving a boundary shows consistent data.

On a successful save, this class writes the feature through dataManager.updateData with " f_id = ?" and then calls refreshLayerDatas on the ConfigTaskTubanDetailMgr with only pPolygon.toText(). If the update fails it shows the "地块范围保存失败" toast and the page stays open. The method already has xzqdmBuf, xzqmcBuf and xzqdmSysBuf in scope, probably filled by the earlier division lookup. They simply are not passed on, which is why the detail page keeps the old division fields after the shape changes.

The detail manager's refreshLayerDatas takes the geometry text plus three strings, so the fix is to pass the three buffers' toString() values in that order. The sibling managers, ConfigZjdPlotAreaMgr, ConfigZjdCompPlotAreaMgr and ConfigGzlqPlotScreenShotMgr (which uses the NewDetailMgr2 variant), pass "" for the system code because they have nothing to put there. This class does have xzqdmSysBuf, so it passes the real value. I considered reading the values back from tuBanKeyValue in the detail manager instead. Passing them directly is better, because those values are what this save just produced, and the other callers already follow this pattern. Edge case: if the lookup found nothing, a buffer may be empty. The detail manager then gets empty strings, the same as the siblings' "" argument, and how it handles that still needs a look.

The compile fixes belong in the same pass. The polygons map holds PlotPolygonInfo values, so the locals in the point-in-polygon drag branch and the key scan that matches pos84 against getPosList() must use that type rather than PlotPolygon. In the tap hit test, PlotPolygonInfo exposes getxCoords and getyCoords (lower-case x and y), not getXCoords and getYCoords. Only the accessor names change; the PositionPnpoly call and its arguments stay the same. I still need to confirm that PlotPolygonInfo provides getPoints and getPosList, as the surrounding code uses them.

A test should save an edited boundary and check two things. The detail page should show the division code, name and system code from this save without being reopened. A failed update should leave the page open with the toast and make no refresh call. Tapping inside an existing polygon should still set isCover.